Robolectric UI tests that tap several views in quick succession are unreliable, because the app's click throttling drops a second tap that comes too soon after the first. Tests need a shared way to tap a view that always gets through and is fully processed before the test continues.

The abstract AppTest base class already has a polling wait helper and an open() helper that builds and sets up an activity. It has nothing for tapping views, so each test probably calls performClick directly. Under Robolectric the main looper is paused, so virtual time barely moves between taps. The app's click throttle, which probably compares timestamps against its last accepted tap, then sees two taps as too close and drops the second one without any error.

I'll add a click(view) helper. Before the tap it idles the main looper for one second of virtual time with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. Advancing the fake clock is better than Thread.sleep: the test stays fast, and the throttle most likely reads the shadowed clock. The helper checks that performClick returns true, so a view with no listener fails loudly and is not ignored. After the tap it idles the looper so that posted work runs before any assertion. One second is an assumption. I still need to confirm the real throttle interval is shorter. A test should tap the same button twice in a row and show that both taps take effect.